Looking up a social media entry by id casts the init response payload to `InitPayload` by hand before reading its social media list. The cast is noise that hides the real type and can fail at runtime if the payload type changes. Reading the list should need no explicit cast.

`getSocialMedia` pulls `initResponse` from the global vars and casts `getPayload()` to `InitPayload` to reach `getSocialMedia()`. That cast exists only because the response's payload was probably typed as a raw or `Object` value. The same pattern shows up elsewhere: `PriceUtils` casts list elements to `Price` and `UIUtils` casts colours to `StateColor`. This points to a broader effort to make those containers generic, so call sites get the right type without casting. Once the init response's payload type is declared as `InitPayload`, I can drop the cast here. I can also drop the now-unused `InitPayload` import.

I prefer this to keeping the cast, or to adding a helper that casts in one place. A typed payload makes the compiler check the type. A cast only fails at runtime. The lookup loop stays as it is. It still keeps null when no id matches, and it does nothing about a null list or a null `initResponse`. I still need to check how `initResponse` is declared in the global vars, because this only compiles if its generic type is set. I should also look for other places that cast the same payload. A test should confirm that a known id returns its `SocialMedia` and an unknown id returns null.